A validation rule cannot tell the conditions that say when it applies from the checks that say whether the document is right. Checks are simply added to the conditions, so a rule errors when a check holds, not when it fails. Rules should apply under their conditions and report an error only when a check fails.

Right now ValidationRule.addCheck just calls addCondition. So evaluate() returns ERROR whenever the rule applies, meaning the fields condition holds and every condition and check evaluates true. That is the reverse of what a check should do. A rule that checks "the amount is positive" would fire exactly when the amount is positive. I could ask callers to negate their checks, but that keeps the two meanings mixed together. Instead I keep checks in their own list. The rule passes only if it has checks and all of them hold. It errors when it applies and does not pass, so a rule without checks errors as soon as it applies, which keeps how condition-only rules behave today. The class doc needs rewriting to match. Existing callers of addCheck probably also need a look, since their logic is currently inverted.

The test should pin down several cases. While a condition is false, the rule is OK even though one check fails. Once the condition turns true, the rule is ERROR as long as one of two checks fails. It should also confirm that setRow(2) still gives line 3, and that a fresh rule gives line 0.